The favorite-driver screen's two network callbacks hold the response body in a loosely typed variable and then cast it back to a string before parsing it. This adds needless noise and hides the real type. The body should be held with its real type so the parsing reads plainly, with behavior left unchanged.

Right now, in the callback that loads the favorites list and in the one that fetches the fix-driver state, `response.body().string()` goes into an `Object` named `resBody`. It is then cast with `(String)` when it is passed to `new JSONArray` or `new JSONObject`. `string()` already returns a String, so the `Object` declaration throws that type away and the cast only brings it back. The log call concatenates `resBody` and gives the same text either way. I will declare `resBody` as `String` and drop both casts.

Runtime behavior does not change. The cast could never fail, and the JSON parsing, the `responseCode` check and the `fixDriver` handling stay as they are. The same kind of redundant-cast cleanup is going into the payment activities, so this is part of one tidy-up. No new test is needed beyond the screen still loading favorites and switch state as before.